The account DAO callbacks publish their result events through the in-house `lib.eventbus.AppEventBus` wrapper. We want them to post directly on the greenrobot `EventBus` default instance so the wrapper can go away. Subscribers must keep getting the same change-password, login, register and profile events.

`ChangePasswordCallback` handles two outcomes. On success it stores the client via `UserDAO.storeUser`, which saves nothing if the context reference is null, and then posts a `ChangePasswordEvent` carrying the `SessionModel`. On error it removes the call from `dao.calls` and posts a `ChangePasswordEvent` built from the `McDonaldsResponseError`. Both posts go through `AppEventBus.getDefault()`. The job is to swap the import and the two call sites to `org.greenrobot.eventbus.EventBus`. The order of the work and the payloads stay as they are.

The same swap has to happen across the sibling callbacks: force-change, register, Facebook login and password recover. It also covers `UserDAO`, whose profile update uses `postSticky` and needs to stay sticky. If any subscriber still registers only on `AppEventBus`, it would probably stop getting events, so registrations elsewhere still need a look. A test should check that both a success and an error post exactly one `ChangePasswordEvent` on `EventBus.getDefault()`. It should also check that the error path still removes the call.